In the wallet screen, the confirmation for the withdrawal-amount input dialog does nothing. Whatever the user types is dropped, so there is no way to continue a withdrawal. The entered amount should be checked, and the user should then be asked where to receive the money.

ConfirmListener dispatches on a case number. Case 4 is missing, so it falls to the default branch, and the withdrawal amount confirmed in WalletActivity is ignored. I'll add a case 4 that casts the target to WalletActivity and parses the value as a double after trimming. Input that isn't a number counts as 0. Anything at or below zero shows the toast "请输入正确的提现金额" and returns. That covers empty input, text, negative numbers and zero.

For a valid amount I'll open a list dialog through DialogHelper.showListDialog titled "选择收款方式", with one OptionItem each for 微信零钱, 支付宝 and 银行卡. The subtitle shows the amount formatted by ToastUtils.formatAmount. I'm reusing the existing list-dialog path and not building a custom view. DialogResultConsumer gets the wallet, the method labels and the amount, so the selection index maps back to a label. I still need to check that it handles the withdrawal request itself. Tests should cover rejection of non-numeric, zero and negative input, and that a valid amount opens the three-option dialog.